The dictionary result list tests carry their own copy of a "poll the main looper until something is true" loop, and other test classes repeat the same kind of loop with different limits. This setup also reaches into another class's static field by reflection to undo what earlier tests left behind. That makes the tests noisy and easy to get out of step with each other. The long-press action on a result row, which copies the word's reading, has no test at all. I want the waiting and reset logic shared across the suite, and a test that proves long-press copy works.

Right now the result list test has a private `idleUntil` helper. It sleeps 10 ms and idles the main looper, up to 500 times, until a condition holds, and then asserts it. I need it because the loader runs on its own thread and the title "1 results for 女" only appears later. `QuizResultsTest` has a near copy of this loop with its own limits (100 rounds of 20 ms). The setup method also clears the static `cachedLicensed` on `LicenseChecker` by reflection, so another test's grant is forgotten. The comment there says exactly that. Each test class handling this on its own is what I want to stop.

I'll move the waiting into one helper on `TestData`, since `TestData.install` already runs in every setup. Both this class and the quiz test then call the same wait. I prefer this to keeping a per-class helper and only tuning its bounds, because then there is one place to adjust timing when the suite gets slow. Removing the reflection reset from this class is only correct if the shared setup clears that cached state itself. I have to check that in `TestData` before I drop it, or a grant from one test could leak into the next. The quiz test similarly swaps its own `HistoryDatabase` instance reset for a shared reset call. I should confirm that call clears everything the old `@After` cleared in the quiz test.

The new coverage goes into the licensed search test, after a word has been opened. I call the list's item long-click listener directly on row 0. I pass a null view, so I should make sure the listener doesn't rely on it. The action mode's menu isn't something I can reach through the activity's views, and the fragment doesn't expose it. So I read the `actionMode` field of `DictResultListFragment` by reflection. I find the fragment through the support fragment manager under `ViewIdRes.result_list`. Then I cast its menu to `MenuBuilder` and call `performIdentifierAction` with the copy-reading id. Reflection is ugly here, but it avoids adding a test-only accessor to production code.

What the test should pin down is the visible result: the latest toast reads "Copied nu:3 ren2 to clipboard". That checks the row's reading is formatted as the app shows it, not just that some copy happened. I could also read the clipboard, but the toast already carries the copied text, so asserting on it is enough.

With the `Looper` and `BooleanSupplier` uses gone, those imports go, and so does the `LicenseChecker` import. The `Field` import stays, because the action-mode lookup now needs it. The new imports are `ActionMode`, `MenuBuilder` and `ShadowToast`.